Two tests for the live detail page each build the same page for live 1031 by hand. They create a SeeLiving with the same file id and link id, put it into an Intent, and start the activity through Robolectric. One also marks the page as opened from a push. This repeated setup makes the tests longer and harder to extend, and the two copies can drift apart. I want one shared way to open the live page, either as a list row opens it or as a push does, so each test reads as its intent.

Right now liveTabListsThePostsNewestFirstAndCommentTabTheComments and commentFromAPushedLivePageIsPostedForTheLive each build a SeeLiving with fileId and linkID "1031" and give it a title. The first uses the full opening-ceremony title and the second uses plain "直播". Each puts the live in an Intent under "seeLiving" and runs setup through screens.keep. The only real difference is that the push test also sets "isFromGeTui" to true. The rest is duplication.

I'll pull this into a private helper that takes a fromPush flag and always puts "isFromGeTui" into the intent. For the list-row case that means passing false explicitly where before the extra was absent. That should be equivalent as long as the activity reads it with a false default. I should check that the activity reads it that way and doesn't test whether the extra is present. The push test will now get the long title instead of "直播". The comment test probably doesn't assert on the title, but I'll confirm before settling on one title.

I considered a helper that returns the Intent, so each test could adjust extras freely. But both tests only vary the push origin, so returning the started activity keeps the call sites to one line. The helper still goes through screens.keep, so cleanup is unchanged. The tests' assertions stay as they are: post ordering and comment tabs in the first, and the posted comment targeting the live in the second. These small refactors fit the same spirit as the separate consolidation of the catalog item lookup elsewhere.